List adapters built through the adapter factory are typed as Any, so a row binder gets an untyped holder and item and has to cast. Fragments should get a list adapter typed to their own row item, built lazily when first used.

Right now AdapterFactory implements the project's Action interface and takes an IntIntAction<InflateViewHolder<Any>, Any, UnitValue> as its bind callback. So every adapter it produces is an InflateListAdapter<Any>. A typed binder like GuardianItemBinder, which wants InflateViewHolder<GuardianItem> and GuardianItem, can't be passed in without erasing its types. The cause is the fixed Any in the factory signature plus the custom function interfaces. I'll make the class generic in T, take a plain Kotlin (InflateViewHolder<T>, T) -> Unit, and implement () -> InflateListAdapter<T> directly. That lets Kotlin's lazy() accept the factory as its initializer, so a Fragment.listAdapter extension can return Lazy<InflateListAdapter<T>>. I'd rather do this than keep Action and cast at call sites, because casts would hide type mismatches until runtime.

invoke still dereferences fragment.activity!!, so the lazy value must not be read before the fragment is attached. Reading it earlier still throws. Callers that pass Any-typed IntIntAction lambdas, and binders like GuardianItemBinder, need updating to the typed holder. The imports of UnitValue, Action and IntIntAction may then become unused elsewhere, which is worth checking. A test should confirm that each invoke builds a fresh adapter with the given layoutRes and that the bind lambda receives the typed item.